The training screen lambda no longer lines up with the rest of the UI code. Across the project, the brand state, the card and quiz composables, the consent screen and the theme colour accessors have been consolidated under new packages and names. This file still imports `branding.BrandState` and `QuizComponentsKt`, reads colours through `AppTheme.colors`, and calls `consentDialog` and `primaryButton`. The build breaks on these references. The screen should build again and use the same shared theme and components as the other training screens, with no change to what the user sees or does.

Right now the lambda draws a title and a message with `ChildTextBlock.text`. It colours them with `AppTheme.colors(composer0).titleText` and `.bodyText`. It shows the consent prompt through `ConsentScreensKt.consentDialog`, with the remembered `SwitchTask(21, consentViewModel)` as the confirm action. It renders the reward button with `QuizComponentsKt.primaryButton` and a remembered `RewardFlowTask`. It also imports `BrandState` from `branding`. Each of those names has moved or been renamed in the consolidation, so this file is one of the callers left behind.

The fix is to point at where things live now. `BrandState` comes from `app.brand`, the same import the archive composables now use. The quiz components object is `CardComposables`, and the reward button becomes `CardComposables.FlowButton`, the name the stage summary already calls. The consent composable in `ConsentScreensKt` is now `PrivacyAgreement`. Colours come from `ThemeColors.currentTheme(composer0)`, the accessor the neighbouring screens have moved to. I could keep thin aliases under the old names so this file needs no edits. That would leave two vocabularies in the codebase, and the other screens are already dropping the old ones, so I update the call sites directly.

The colour mapping needs care. The current theme has `ink`, `subtitle` and `textSecondary`, but I don't see a `titleText` or `bodyText` on it. For the title I use `ink`, which matches how the stage summary now colours its title line. For the message I also use `ink`. The stage summary maps its secondary text to `subtitle`, but that text is a hint or note, and this message is the main body of the dialog. So the title and the message now share one token. I need to check the palette: if `bodyText` used to differ from `titleText`, the message will look slightly different.

The arguments stay as they are. `PrivacyAgreement` takes the same `(outdated, confirm, dismiss, null, composer, 48)` shape as before. I need to check that the renamed function kept the old parameter order and default mask, so that 48 still means the same changed bits. The same goes for `FlowButton` with `(label, onClick, null, null, enabled, composer, 0, 12)`. The stage summary passes `false` for the fifth parameter and a default mask of 28. This call passes 12 to keep `enabled` explicit, so I should check that bit 4 of the mask still maps to that parameter. The replace-group handling around the overlay stays as it is.

Beyond compiling, a test should check that the screen still renders the title and message with the theme's ink colour. It should check that tapping confirm on the consent prompt still runs the `SwitchTask` action and dismiss still runs the passed-in callback. It should check that the reward button's enabled state follows `enabled` and that tapping it starts the reward flow and shows the overlay. Other callers of the old names probably still need a project-wide search.